The feedback GET response model marks its fields with oddly named annotations from an unclear package, com.google.gson.a, which probably do not resolve against the Gson library. I want it to use Gson's standard annotations, with the same JSON keys, so it builds and maps the server reply correctly.

Right now FeedbackGetResponseNew annotates feedbackOption and feedbackResponse with a_2 and with c_2, whose attribute a carries the JSON key ("feedback_option" and "feedback_response"). The names say nothing, and nothing ties them to Gson's real annotation types. Read plainly, they mean "expose this field" and "bind it to this key", so the fix is Gson's Expose plus SerializedName with the same strings. I'll map the keys through annotations rather than rename fields to match the keys, because the keys use underscores and the getters should keep their current names. The other model classes that use the same pair need the same swap, or the build stays mixed.

Behaviour must not change. The keys must stay byte-for-byte the same. feedbackOption keeps its null default, so the comment about null-checking still holds. The Gson setup probably honours Expose, so every field that had a_2 keeps it; I still need to check how the Gson instance is built. A test should parse a reply holding both keys and check that both fields are filled. It should also check that a reply without "feedback_option" leaves the list null, not empty.